Several Kotlin classes import `logging.core.Logger` under the alias `Logger2` and call `Logger2.log`, `Logger2.isLoggable` and `Logger2.logThrowable` everywhere. The alias adds nothing: there is no competing `Logger` in these files to avoid. It makes readers wonder whether a second logging system exists and makes searching for logger usage harder. The stylesheet inliner and the other classes that use the alias should refer to the logger by its real name. Logging behaviour, levels and messages should stay exactly as they are.

RemoteStyleSheetInliner imports `logging.core.Logger as Logger2` and calls `Logger2.isLoggable(Log.INFO, null)` before each info message. That covers reading a cached stylesheet, fetching a remote one, replacing a stylesheet, starting processing, finding zero stylesheets, and finishing. It also calls `Logger2.logThrowable(Log.ERROR, ...)` when the injected script in `replaceRemoteStyleSheet` reports an exception. Nothing else in the imports is named `Logger`, so the alias is probably just left over and no longer needed to avoid a clash.

The fix is purely a rename. I drop the `as Logger2` alias from the import and change every `Logger2.` call to `Logger.` Before doing that I check the imports for any other `Logger` symbol. The file brings in Android, RxJava, OkHttp and `java.util.concurrent.atomic.AtomicBoolean`. No other `Logger` is imported explicitly. Still, I want the compiler to confirm that nothing from the package, such as a class named `Logger`, shadows the import.

I could keep the alias and simply add a comment, or use the fully qualified name at each call site. Keeping the alias keeps the confusion. Fully qualified names only add noise. Plain `Logger` matches the library's real name, so it is the clearest choice.

Every argument stays the same: the levels, the null tag and throwable arguments, and the message strings. That includes the odd `{$url}` braces in the cached-read message and the "did finish process remote style sheets." text. The control flow stays the same too: the `processing` compareAndSet guard, the `pendingCount` decrement, the `finishProcessing(exception != null)` call, and the cache expiry check. I leave behaviour alone, including anything that looks questionable.

The same alias appears in ClipTaskController, AudioSyncManager, ErrorLogConsumer, StylesheetErrorConsumer, WebViewClipper, NodeClickRunnable and EverHubShareTracker, and probably in other files too. I change them all together so the codebase uses one convention. A project-wide search for `as Logger2` and `Logger2.` should come back empty afterwards. EverHubShareTracker also aliases `AppLocator as GlobalServices`. That alias is separate and stays as it is.

No new test is needed, because nothing changes at runtime. A clean compile of every touched module is the real check: any remaining `Logger2` reference will fail to compile. If existing tests check log output from the inliner's cache or finish paths, they should still pass unchanged.